The cockpit UI utilities give callers no clean way to add or remove one CSS style class on a ZK component without clobbering the others it already has. The same goes for changing a single inline style property while keeping the rest. There is also no single place to read a cockpit setting that prefers the running cockpit web application's context parameter and falls back to the platform configuration. Components such as the section browser's main area need all three so they can adjust their look and read configuration consistently. Without them, each caller ends up writing its own ad‑hoc string handling.

UITools in de.hybris.platform.cockpit.util already holds small static helpers for walking ZK component parents and similar tasks, and it imports Config. It has nothing for editing a component's sclass or style piecemeal. Today callers call setSclass or setStyle with a whole string, which throws away classes or declarations that something else set. Reading a setting means choosing between the web app's init parameter and Config.getParameter each time.

For the class helper I split the existing sclass on whitespace after trimming and keep it in a LinkedHashSet, so order is kept and duplicates collapse. I drop the empty token that a blank sclass would leave. Then I add or remove the class and join the set with a single space. An empty set becomes null instead of "", so the component renders no class attribute. The style helper splits on semicolons and keeps each declaration that has a colon after its first character and whose name differs from the target, ignoring case. This also drops empty or malformed fragments. It appends name:value only when the value is non-null, so null removes the property, and an empty result again becomes null. The setting helper tolerates a null execution or desktop. A web app value wins, and Config is the fallback. Both can be null.

A test should pin down a few things. Adding an existing class does not duplicate it, and removing the last class yields a null sclass. Extra whitespace is normalised. Replacing a style property keeps the others in their order, and matching ignores case. A null value removes the property. A null execution falls back to Config. Callers such as the section main area component probably still need a look to see whether they should switch to these helpers.